Pull-to-refresh has gaps that the tests don't reach. Pulling twice in quick succession can list the same games or bids more than once. A refresh that can't reach the server can leave the spinner turning forever. Leaving a screen before its requests answer has only been checked on the wallet. Only the wallet tests check the failed-refresh case, inside one test, and they expect the visible rows to match the adapter exactly. We want every list screen that refreshes to be held to the same rules. Each refresh should list each item once. A failed refresh should always stop the spinner. A screen should never show rows its list no longer holds.

Today the shared test base has a `pull` helper that sets `isRefreshing` on a SwipeRefreshLayout. It then reflects out `mListener` and calls `onRefresh` exactly once. `unreachable` points the base URL at a free local port, runs the block, then runs it again with the active network info set to null. The wallet test keeps its own local `refreshFails` built on that helper. It also inlines a silent `ServerSocket` and resets the base URL by hand, outside any finally block. Nothing else can reuse either piece.

The bugs worth catching are overlapping refreshes and failure paths that never clear the spinner. StarlineGame, for one, clears `homeModel` before the request but stops `swipeToRefresh` only from the rates call. Tests need to say three things easily. First, a refresh fired twice before either reply lands. Second, a refresh while the server is unreachable. Third, a screen whose requests never get an answer. So I'm moving these into the base class. `pull` takes a `times` count and fires the same listener that many times back to back, settling only once, which mimics two refreshes in flight. I'm splitting `unreachable` so the "server down" half stands alone as `serverDown`, and `unreachable` calls it and then does the offline pass. `unanswered` wraps the silent-socket trick. It holds a listening `ServerSocket` so requests connect and hang, and restores the base URL in a finally block. Requests then fail only when the socket closes after the block.

`refreshFails` moves up from WalletTest and gets looser. The list id becomes optional. The row check becomes `childCount <= itemCount` rather than equality. The real requirement is that no stale row outlives the data, so a screen that fills its adapter and hasn't laid out again yet shouldn't fail. Equality was stricter than the bug. Screens without a RecyclerView can still check the spinner. It looks up `R.id.swipeToRefresh` from the given view and idles the main looper 100 ms before asserting the spinner has stopped. That matters for the offline pass, where a failure may come back quickly or by a posted callback.

WalletTest then drops its local copy, its SwipeRefreshLayout and ServerSocket imports, and its manual socket code. DesawarTest and HistoryTest can use `times = 2` and `refreshFails` across the history screens. They can also use `unanswered` to press Next before the wallet loads. App code like StarlineGame needs to stop the spinner on every outcome and to notify the adapter after clearing. Other screens probably need the same and still need a look.

The tests should pin down a few things. A double pull leaves the adapter count equal to the distinct items. The spinner is off after the failed pull, both with the server down and offline. No more children are laid out than the adapter holds. Leaving a screen mid-request doesn't crash.